The list adapters name their backing data field mListView. In some the constructor or setter parameter is listView or Listview. These names suggest a ListView widget when the field is really a plain ArrayList of items, which misleads anyone reading or changing them. The names should describe the data, and the naming should be the same across the adapters.

AnsTemplateAdapter keeps an ArrayList<String> in a field called mListView. The constructor takes it as listView and keeps the caller's list itself, with no copy. Every other method reads that field: getCount, getItem, getItemId (the string's hashCode) and getView's setText. The name is simply wrong, because nothing here is a ListView. CaseWorkAddressAdapter really does cast parent to ListView, so in the adapters that name invites confusion. I rename the field to mList and the parameter to list. The alternative is a type-specific name such as mTemplates, but a single neutral name that works for every adapter keeps them consistent. So I apply the same rename in BulletinListAdapter, FileDownloadListAdapter, PicListAdapter, PendListAdapter (including ChangeList's parameter) and CaseWorkAddressAdapter.

Behaviour must not change. The reference is still shared with the caller, and ids still come from hashCode. The field is private, so outside code can't depend on it, though a compile check across the project is still worthwhile. No new test is needed beyond existing ones still passing.